The track panel's replay status content cannot be built from the panel state the panel actually holds, because that content only accepts sync settings in that slot. The panel should render its replay status inside the scaled-density area using its own panel state, modifier and value provider.

Today the panel wraps its content in a CompositionLocalProvider that supplies a DensityImpl. Its font scale is the ambient font scale multiplied by trackViewModel2.fontScale. Inside that provider, a remembered composable lambda (key 239970853) builds a ReplayStatusContent from trackViewModel2, modifier2, panelState and valueProvider. ReplayStatusContent has several constructors. The four-argument one that sets stage 3 takes a z0.l_2 state holder and, in its third slot, a SyncSettings. A PanelState does not fit there, so this call cannot land on that constructor. I am retyping that parameter to PanelState. I am also changing the cast where the stage 3 branch hands info to CloudSyncContent.

On this side, I cast modifier2 explicitly to z0.l_2. Its declared type is probably broader, and with several overloads the call should resolve unambiguously to the stage 3 constructor. The cast only holds if modifier2 is really a z0.l_2 at runtime, which probably holds but needs a check. The density and font-scale computation stays untouched. A test should compose the panel and confirm that the stage 3 branch hosts the popup with the panel state, and that the font scale is still the product of the two factors.